The screening receiver no longer builds against the current screening SDK. The singleton this class uses to reach the device-info reporter and to start and stop the service is gone, and several callbacks have new names, including one in the player-control interface this class implements. The play counter that makes each push unique also has to be saved through the current storage facility, not the old preview store. The receiver should compile again and behave as before: it registers as player control, reports volume, connect and disconnect, and stops cleanly. Otherwise, casting to the TV does not work.

Today every call from this class into the screening SDK goes through `ScreeningManager.getInstance("com.neulion.android.cntv.tv")`. It uses that to push the current music-stream volume and to report a connection through `notifyConnected(info)`. It reports a disconnect through `notifyDisconnected(null)` in `playUrl`, starts the server through `start3(context, this, ...)` and stops it in `destroy`. `playUrl` keeps reporting a disconnect with null info and ignores both arguments. The class also overrides `startVod` from `ScreeningPlayerControl`. In the push path, it bumps `playCount` and writes it with `PreviewItem.getInstance().put("playCms", playCount)`.

The SDK entry point is now `tv.newtv.screening.ScreeningService2`, and its device-info object has renamed methods. Connection becomes `onDeviceConnected`, and disconnect becomes `onDeviceLost`. The control interface renames `startVod` to `sendCommand` with the same `(String, int)` signature, so the override has to follow or the class stops satisfying the interface. The other receiver service, the position reporter, the error utility and the play manager move to the same entry point, so the whole module should switch together. A partial switch would leave some paths on a type that no longer exists.

This class is itself called `ScreeningService2`, so a plain import of the SDK type would clash with its own name. The other files can simply import the SDK class. Here I write the fully qualified name at each call site. That is clumsy, but it is clearer than renaming this class, which other code probably refers to and would need a separate look. The key string stays exactly `"com.neulion.android.cntv.tv"` everywhere, as the comment at the start call asks. Keeping it identical matters because the singleton is looked up by that key. `start3` keeps its current arguments here. For the other service, this means a switch from `start` to `start3`.

The play counter is a separate migration. `PreviewItem` has to give way to `StorageManager.getInstance().put("playCms", playCount)`, which needs the `com.renrofen.n1.storage.StorageManager` import. The key and the value stay the same, so anything that reads "playCms" should keep working if it reads through the same storage. The readers probably need a check.

A few behaviours should carry over as they are. When building the connection extra throws a `JSONException`, the connection is still confirmed with whatever `info` holds, so `onDeviceConnected` must still be called after the catch. `onDeviceLost(null)` keeps passing null, so I should confirm the new method accepts that. The renamed `sendCommand` keeps its "startVod" log text and its empty body.

A test should check several things. It should check that the current stream volume reaches `onVolumeChanged` on the device info taken from the key-matched singleton. It should check that a connect reaches `onDeviceConnected` even when the JSON build fails, and that `playUrl` calls `onDeviceLost(null)`. It should check that `destroy` calls `stop` on the same instance, and that `sendCommand` is invoked through the interface. Finally, it should check that each push raises the stored "playCms" value by one, so repeated pushes of the same content still differ.